On the map screen two things misbehave. If the user denies the storage permission and also ticks "don't ask again", the screen keeps asking for it anyway, which is pointless and annoying. And if the bound MQTT service is not connected yet, or its connection drops, pressing the popup's close button tries to send through a missing service instead of failing cleanly. I want the permission to be asked again only while the system still lets the app ask. With no service connection, sending should do nothing and show the "命令发送失败" toast. The map test should cover both.

Right now onRequestPermissionsResult on MapActivity collects every permission whose grant result is not PERMISSION_GRANTED and requests it again with the same request code. It never checks whether the user has blocked further prompts. sendMessage builds a JSON object and uses `stub` directly. Only the service connection sets `stub`, and it may be null before binding finishes or after onServiceDisconnected. The existing MqttTest only waited for `map.stub != null`, so neither case was exercised.

For permissions, the natural gate is ActivityCompat.shouldShowRequestPermissionRationale. When it returns false after a denial, asking again is useless, so a permission is re-requested only when it is denied and the rationale check is true. A simpler option would be a retry counter, but that would still pester a user who refused for good. For sending, a null check on `stub` at the top of sendMessage, with RxToast.error("命令发送失败") and an early return, mirrors the toast style the screen already uses. I prefer this to queueing messages until reconnection, since a stale command sent later could surprise the user. While in MapActivity, onDestroy should also disable the compass overlay to pair with enabling it in onCreate.

In the test I'll drive the permission flow through Robolectric. I take the last requested permission and set shouldShowRequestPermissionRationale to false for it. After delivering a denial, the last request must be the same object, meaning nothing new was asked. Then I flip the rationale to true and deliver a denial again, and a new request must appear.

For the connection, I grab `map.stub.asBinder()` and call `mqttServiceConnection.onServiceDisconnected(null)`. Clicking close must produce the failure toast, checked with ShadowToast. Then I reconnect with the saved binder, click again, and expect the existing success path to hold: the "发送命令成功" toast and run status "0" on the backend device. This test relies on `mqttServiceConnection` and `stub` being reachable from the test, and on onServiceConnected rebuilding the stub from the binder. Both probably hold, but are worth checking.